The single-service transfer screen no longer lines up with the shared cloud-storage and base-activity code it depends on. Several of the methods it calls on the base activity, the transfer strategy, the controller and the flow-card helper now go by different names, so the screen fails to build. It needs to work with those current names while behaving exactly as before: the source device and channel pair stays out of the target list, service info is fetched before the confirm dialog, transfers keep their argument order, and pending request keys are released when the screen closes.

Right now TransferSingleServiceActivity talks to its collaborators through names that are no longer there. In initView it registers cloudServiceInfoRequestKey through getRequestTags(), and onDestroy passes the same collection to AppState.INSTANCE.onEventNames before super.onDestroy(). The target list is built from transferStrategy.getDeviceList(). Service info is read through transferStrategy.getServiceInfo and fetched through transferStrategy.requestServiceInfo. The confirm step calls controller.transferService, and the lifetime-restricted check calls VelnoDorUtilsKt.isLifetimeRestrictedService.

The cause is that the shared code was reworked around the screen. The base activity now exposes its request-key collection as getPendingPermissions(); VideoUploadTimeSetActivity already adds its REQUEST_TAG that way. The strategy, controller and utility probably follow the same pattern, with the same meaning under new names: listCachedServeTrans for the cached ServeTransBean list, getCloudStorageServiceInfo and createCloudRequest for reading and fetching service info, transfer on the controller, and hasLifetimeRestrictedService in the utility. Before I switch to each one I still need to check that its signature and return type match what this screen expects, especially that createCloudRequest takes the coroutine scope, device id, channel id and a ResponseCallback<CloudStorageServiceInfo> in that order.

One option is to add the old names back as thin aliases on the strategy, controller and base class so this screen compiles without edits. I would rather update the call sites. Aliases would leave two names for every operation and invite the two to drift. The other screens are already moving to the new names, so this activity should match them. The public requestServiceInfo method on this activity keeps its own name, because other code may call it; only what it calls inside changes.

The edge cases are behaviours I must keep, not new logic. The source filter drops only a bean whose device id equals the cloud device id of the source and whose channel id equals channelId, so other channels of the same device stay selectable. When target info is null or hasGetInfo() is false, the click starts a request, and the dialog opens from the success callback after re-reading the entry at selectedIndex. If the info is still null at that point, nothing visible happens. The transfer call keeps the target device and channel first, then the source deviceId and channelId. The lifetime check still needs deviceForService to be non-null and to support life free-flow cloud storage before the flow-card helper is asked.

Beyond this file, every other subclass that still calls getRequestTags() or the old strategy and controller names needs the same treatment. The project build will find those. onDestroy has to keep handing over the same collection that initView filled, or the cloud-info request key would not be released. I also need to confirm that getPendingPermissions() returns the same mutable collection each time and not a copy, or adding to it in initView would have no effect.

A test should check that the target list excludes only the exact source device-and-channel pair, and that another channel of the same device still appears. It should check that a click on a target without fetched info starts a request and opens the dialog only after success, and that the transfer receives target then source arguments. Finally, it should check that after onDestroy the keys passed to onEventNames include cloudServiceInfoRequestKey.